IntroActivity, along with MainActivity, WebsiteScanActivity and ImagePreviewActivity, inherits from a base activity class whose name, m_2, says nothing about what it is. The activities should extend the standard AppCompat activity directly, so their base behaviour is obvious to anyone reading or maintaining them.

IntroActivity currently extends m_2, imported from package g. The name is unclear, and the same base class shows up in MainActivity, WebsiteScanActivity and ImagePreviewActivity. Nothing IntroActivity uses looks like more than ordinary AppCompat behaviour: view binding, ViewPager, animators, the dots layout and a native ad. That suggests m_2 probably acts as a plain AppCompatActivity. So I'm switching IntroActivity to extend androidx.appcompat.app.AppCompatActivity directly. That means adding the import, dropping the g.m_2 import and leaving the class body alone.

Wrapping m_2 or renaming it would keep an extra indirection that hides what the activities are. I still need to check whether m_2 overrides any lifecycle hooks, theming or back handling that these screens depend on. If it does, that behaviour has to move into the activities. Other subclasses of m_2 need the same change, and once none are left, m_2 can probably be deleted. A smoke test that launches IntroActivity should confirm that the pager, dots and native ad still work.